ClickHandler's readFully and peekFully ignore the offset the caller passes and always write into the array from index 0. Any caller asking for data at a nonzero offset gets earlier bytes overwritten and its target region left unfilled. Both methods should fill the array at the requested offset.

ClickHandler implements extractor.StreamPort and extractor.DataPort, and it forwards readFully and peekFully to the wrapped source, cast to extractor.BufferedInput. Both methods pass the length i2 and the flag z through unchanged, but they hardcode 0 as the offset instead of passing the caller's i. A caller that builds up a buffer in pieces, such as a header read followed by a body read at a later offset, has its earlier bytes clobbered. The bytes it expected at i are never written. This is plain wrong forwarding, not a deliberate choice. The comments even describe the ignored offset.

The fix is to forward i in both methods and update the comments to match. Adjusting offsets locally with a temporary buffer and a copy would only add allocation for no gain, since the source already accepts an offset. Other forwarding methods in the class, such as plain read or skip variants, probably deserve a quick look for the same mistake. A test should read or peek into a prefilled array at a nonzero offset. It should then check that the bytes before the offset are untouched and that the requested span holds the source data.